On the feature details screen, the vote button in the toolbar takes its primary-colour tint from `SettingsManager.getInstance().k()`, an accessor whose name does not say what it returns. It is hard to tell whether the button actually follows the primary colour the app configures. The button's stroke, fill, vote-count text and vote icon should all use the configured primary colour, in both voted and not-voted states. This matters because the button is the main visible sign of a user's vote. It should match the rest of the themed UI and be checkable by the screen-level feature request tests.

Right now the vote button's look is set in two outer branches. In the first branch, a voted feature gets a white stroke and white fill, and the vote count and icon are tinted with `SettingsManager.getInstance().k()`. An unvoted feature there gets the `ib_fr_toolbar_vote_btn_stroke_color` stroke and a transparent fill. In the else branch, a voted feature gets stroke and fill from `k()` with white text and icon. An unvoted feature gets a `k()` stroke, a transparent fill, and `k()` for the text and icon. The logic is fine. The problem is that every place that means "primary colour" goes through an instance call whose name says nothing about what it returns.

I'll replace each of those `k()` calls with the static `SettingsManager.getPrimaryColor()`. I'll leave the white, transparent and resource-colour values and all the branch conditions exactly as they are, so only the source of the primary colour changes. I could pull `k()` into a local variable once per bind, but that keeps the unclear accessor and only hides it. Going through a named static accessor makes the intent readable and lets other screens share one definition. I still need to confirm that `getPrimaryColor()` returns the same value and default as `k()`, including when no colour has been configured. If it doesn't, the unthemed case would quietly change.

Other spots in the feature request UI probably still call `k()` and should get the same treatment. I'll search for them rather than assume. For a test, I want to open a feature's details, check the vote count's text colour before voting, vote, and check it again. That pins which colour appears in each of the two states on that path.